In ShareActivity's click handler, the intents that open FileForwardActivity for picking groups or contacts have the names intentA and intentB. These names say nothing about their purpose, and they are swapped relative to the order they appear in. I want clearer names so the code is easier to read and maintain, with no change in behavior.

In the onClick switch, the R.id.tv_groups case builds intentB with "isGroup" set to true and starts it with request code 116. The R.id.tv_secured case builds intentA with "isGroup" false and request code 115. The letters carry no meaning. Because "B" comes first in the source, a reader is nudged toward thinking the cases are mismatched. The existing comment already explains that 116 means groups and 115 means contacts, so names like pickGroupsIntent and pickContactsIntent say the same thing right where the intent is built.

I'm only renaming the local variables. The extras, the target class and the request codes stay exactly as they are, and the variables are local to the onClick switch block, so nothing else needs to change. Pulling 115/116 out into constants is tempting, but onActivityResult matches on them, so that belongs in a separate change. No new test is needed. Existing behavior around forwarding results still needs a quick manual check.